The equals methods in AdditionalInfo and its nested holders (AdditionalCosts, AdditionalServices, Delivery, Usps) compare fields through zh.l_2.a. That helper's name is unclear and says nothing about what it does. Anyone reading these model classes has to look elsewhere to learn that it is a null-tolerant equality check. The same pattern appears across other GraphQL model classes. Field comparisons should go through the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code does not depend on an unclear helper. Equality behaviour must not change.

Today each equals in AdditionalInfo first checks identity and type, then casts. It then chains zh.l_2.a calls over the fields. The nested classes compare __typename plus their payload field (additionalCosts, additionalServices, deliveryInfo, usps). The outer class compares additionalServices, delivery, additionalCosts and usps. From how it is used, zh.l_2.a is probably a null-safe two-argument equality. Two of the other classes changing alongside use zh.l_2.f for parameter null checks, and those map to Intrinsics.checkNotNullParameter with the arguments swapped. That tells me l_2 is probably a renamed copy of kotlin.jvm.internal.Intrinsics, and a is areEqual.

I will replace every a call with kotlin.jvm.internal.Intrinsics.areEqual and keep the same argument order and the same && short-circuit chain. That means the same fields, compared in the same order. The code could instead use java.util.Objects.equals, or be written as explicit null branches the way ProductDetailData does for some String fields. I prefer Intrinsics.areEqual because the sibling classes are being moved to it in the same sweep, and one consistent helper across the GraphQL models is easier to read and grep. I keep the fully qualified name, as this file already did with zh.l_2, so no import needs to change here. FilterSelectionBase imports Intrinsics instead, and that is fine too.

The edge case that matters is nulls. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. Before the switch, I still need to confirm that zh.l_2.a has exactly those semantics, because if it differed anywhere, equality would quietly change. hashCode is untouched here, so the equals/hashCode contract still holds as long as the semantics match.

Other files also need the change: every remaining zh.l_2 reference in the project, including the f-style parameter checks, where the argument order flips. After that, I need to check whether zh.l_2 still has any users. A test should build pairs of AdditionalInfo and nested instances and check that equal field values give equals true, that a difference in any one field gives false, and that fields that are both null give true while one null and one set give false.